The fields of FileEntry have misleading names. `url` holds an identifier for the entry that is matched against callback keys. `info` holds a DownloadTask, not some info object. The constructor parameters (`methodID`, `downloadInfo`) are confusing too. Readers of DownloadHandler, ResourceDownloader and the tests are misled. Rename these so the names say what the values are, with no change in behaviour.

FileEntry takes its identity from the string in `url`. Both equals and hashCode use only that string, with 120 added to the hash. DownloadHandler looks up entries by comparing `entry.url` with the incoming key string when it updates speed, content length, progress and completion. That string is really a unique key for the entry, and calling it `url` invites people to pass or expect an address. The `info` field is the DownloadTask that gets paused, started and checked for finish. I'm renaming the fields to `uniqueId` and `task`, giving the constructor parameters the same names, and updating the header comment to talk about the key.

This is purely a rename. Equality, the hash offset and the public final fields stay the same, so HashSet membership in downloadTasks does not change. Every reader has to move over with it: the DownloadHandler loops, ResourceDownloader's pause and start paths, and ScreenTestBase and PauseResumeTest, which reach into `entry.info`. Any other users still need a search. The existing pause/resume tests compiling and passing is enough to check it.